Several keyboard adapter and span-lookup callbacks name their position argument `i`. This hides what the value means and makes the code harder to read, especially in closures that capture it. The callbacks should use descriptive parameter names that match the Android framework signatures. This is a readability cleanup, and behaviour must stay identical.

In the emoji panel, two anonymous `GridLayoutManager.SpanSizeLookup` subclasses override `getSpanSize(int i)`. The first returns `spanCount` for the "EMOJI_TIP" entry when the tip hasn't been shown. The second measures the text at that index to size kaomoji or art entries. Nothing is broken. The single-letter name just obscures that this is an adapter position, and the same pattern appears in the art grid adapter and the popup grid adapter. I'll rename the parameter to `position` everywhere, and `viewType` for `onCreateViewHolder`, so the names match the framework's own. Each use inside the bodies changes with it.

This is a pure rename. The try/catch fallbacks, the `Math.ceil` span computation and the clamp to `spanCount` stay as they are. The only risk is a missed reference or shadowing a field named `position`, which the compiler would catch or which a quick look should rule out. In ArtGridAdapter the click listener captures the final parameter, so its comment needs rewording too. No new tests are needed beyond the existing span-size and binding behaviour still passing.